The map panel code in JournalsBaseMap carries redundant casts. Screen width and height are cast to double and then to int. The trajectory drawing code casts elements of Points to Point, and the x and y fields of those elements to int. These add noise, trigger compiler or IDE warnings, and obscure the real conversions. Clean them up so the code reads clearly, with no change to how the map is sized or how trajectories and their year labels are drawn.

`getScreenSize().getWidth()` already returns a double, so wrapping it in `(double)` before casting to int does nothing. The height line is the same: the double is multiplied by 0.96f, which yields a double anyway, so only the outer int cast matters. In the trajectory loop, `Points.get(i)` is cast to Point. That suggests Points is already a typed list of Point, so the cast is probably redundant. I still need to confirm the declaration is generic, because the code relies on it. The label drawing reads `Points.get(0).x` and `.y` with an int cast. Point's fields are ints, so that cast is redundant too.

I'll drop only the casts that change no type. The outer int casts on the screen dimensions stay, because the double-to-int narrowing is real there. The `(int)` around `p1.distance(p2)` also stays, since distance returns a double. Nothing else needs to move. Behaviour should stay identical: the same truncation of the screen size, the same points, the same oval and label positions. A test of the panel's computed width and height against the screen size, plus the trajectory endpoints used for the begin and end year labels, would pin that down. The most useful check is simply that the file compiles without the casts and with no new warnings.